On the programme detail page, a programme with a long title can push the 精品课 badge off the right edge of the screen. When that happens, the badge disappears for the user. The tags and the "N人学习" line can also end up out of place. The existing page test uses a short title, "Morning Stories", and never measures against a real screen, so it misses this. The page should wrap a long title while keeping 精品课 fully visible, with the labels sitting below the title and above 'N人学习'. A test on a realistic phone screen should hold this in place.

The test `programmePageShowsItAndSubscribes` seeds the first programme with an extra label ("animal") and `jp_flag` of 1, opens `/go/programDetail?programNo=P10&type=1`, and waits for the title "Morning Stories". It checks that `tv_labe2` sits to the right of `tv_label` and that `tv_excellent_class` starts past the right edge of `tv_title`. That last check only asserts ordering. A title that grows wide enough can push the badge beyond the window and the check still passes, because nothing compares it with the screen width. The run also uses Robolectric's default graphics mode and configuration. Text widths there probably don't match a real device, so an overflow would not show up even with a long title.

I'm giving the test a realistic environment rather than faking widths. Native graphics mode makes text measurement use real fonts, and a qualifier of w360dp-h640dp-xxhdpi gives the common 1080x1920 px screen. I then seed a deliberately long title, "Bare Banks and Quiet Rivers of the North", and wait for that text instead of "Morning Stories". Asserting on a hand-set view width would test nothing the layout actually decides, so I rejected that approach.

The test keeps the existing horizontal-order check and adds two new assertions. First, it takes the badge's on-screen location with `getLocationOnScreen` and requires that its x plus width is no more than `getDisplayMetrics().widthPixels`. Using screen coordinates rather than `getRight` matters, because `getRight` is relative to the parent and would hide an overflow caused by an offset container. Second, `tv_label` must lie vertically between the bottom of `tv_title` and the top of `tv_learning_num`. That way, wrapping the title onto more lines doesn't slide the labels over it or below the learner count. The bounds are inclusive (>= and <=), so views that touch each other are allowed.

With a short title, the layout probably already passes. The long title is the case that should fail under the current layout. I haven't confirmed here how the title and badge row are laid out, so I still need to check the layout XML for the header. If the title doesn't wrap or the badge gets pushed out, the layout will need adjusting there. Both new assertions run after the labels and the lesson count have loaded, so layout has settled by the time they read positions.